The main screen no longer builds against the current base activity, API observer and web view screen. Those classes now expose Java-style accessors, such as a layout id getter, an immersive flag getter, an mContext field and a static URL-key getter, and the activity still uses the old Kotlin property names. The area list adapter also expects a mutable list. Beyond that, the main screen should stop receiving EventBus events once it is destroyed, so it does not leak or get stale callbacks. It should compile and behave exactly as before.

At the moment MainActivity overrides layoutId and isImmersive as Kotlin vals. It reaches the base class context through a property called context. In each ApiObserver onError it sets showErrorPrompt. It reads WebViewActivity.urlKey as if that were a property. None of these match the shared classes now. BaseActivity declares getLayoutId() and isImmersive() as functions and exposes mContext. The observer's flag resolves as isShowErrorPrompt. WebViewActivity offers getUrlKey(). Sibling screens such as RegisterActivity, RegisterSuccessGuideActivity and WalletActivity are moving to the same getLayoutId() and mContext spelling, so I keep to that style and do not add local aliases.

The onError overrides need care. The comment in the advert request says the flag is cleared before super.onError runs, so the base observer already sees it as false. The base config, update-check and advert requests all rely on that. So the rename must keep the assignment ahead of the super call in all three places, or those background requests would start showing error prompts.

setupAreaList passes areaNames straight into setNewInstance. The adapter wants a mutable list, and areaNames is probably typed as a read-only List. I could change the declared type of areaNames, but that spreads into everywhere it gets filled. Calling toMutableList() at the call site is smaller. It does hand the adapter a copy, though. If areaNames changes after setupAreaList runs, the adapter won't see it. The code that fills areaNames still needs a look to confirm setupAreaList runs after the data is ready.

The real change in behaviour is in onDestroy. The activity posts through EventBus from the area list, and it probably also registers itself as a subscriber somewhere in its setup. Nothing unregisters it, so a destroyed MainActivity would stay referenced by the bus and keep getting events. I add EventBus.getDefault().unregister(this) right after super.onDestroy(), ahead of dismissing adDialog and resumeDialog. I still need to check where, and whether, register is called. If the activity can be destroyed without ever registering, I should confirm how EventBus handles unregistering an unknown subscriber, or guard the call with isRegistered.

The rest is mechanical, and the logic stays as it is. ToastUtils.show, LocationHelper init, the update Intent and CommonUtils.getVersionCode and getVersionName now take mContext instead of context. The double-back exit check still uses a 2000 ms window and still returns true after showing the toast. Both WebViewActivity launches, the advert dialog and the cooperation notes link, put the URL under getUrlKey(). I should probably search the rest of the project for remaining uses of urlKey, context2, showErrorPrompt and the layoutId property, since other screens will break the same way.

For checks, the first is that the module compiles. After that, a test should confirm that a failing base-info request calls callback.onResult(null) and shows no error prompt. A failing advert request should call showAdvert(false, null). A failing update check should stay silent. The area drawer should list every name in areaNames, and tapping one should close the drawer and post its event. The test should also confirm the activity is unregistered from EventBus after it is destroyed.